The correspondent bank address listing reads its report parameter names (PARAMETRO1 through PARAMETRO8) through an instance field that is declared and left null and is never assigned. It works only because those names are static, but anyone reading it expects a NullPointerException or thinks the values come from per-request state. Compilers and IDEs also warn on every such access. I'd like the query command to refer to these parameter names in a way that shows what they are. It should drop the leftover temporary variables that add noise, and the generated query, bindings and result columns must stay exactly as they are.

Today ListCorrespondentBankAddress declares a private Tparametersreportconsultation field named consult, set to null and never given a value. Everywhere the command needs a criterion or column name, it writes this.consult.PARAMETROn. That happens when building the seven-name pColumns array for ScrollToPage, when binding isprincipal, rol and creditdoc, in the setLikeFilter calls, in correspondentBankFilters, and in each of the five filter helpers. It runs only because PARAMETRO1 to PARAMETRO8 are static members. Java resolves static access through the declared type and never dereferences the null reference. The code is correct but misleading.

The cause is just how the constants are reached. The null field carries no state. It only hides that these are class-level names. So the fix is to refer to them as Tparametersreportconsultation.PARAMETRO1 and so on, and delete the field. I could instead initialise the field with a new instance. That would silence the null concern but keep the static-through-instance warning, and it would suggest that the object has meaningful state. Qualifying by class name is the honest form.

While I'm in getTransactions I also want to tidy the locals. The query string is set to the empty string and then overwritten, the SQLQuery is declared on one line and assigned on the next, and the ScrollableResults rs is set to null, assigned from scroll, and returned. These can become direct initialisations and a direct return of sql.scroll(). This is the same kind of cleanup being done in ShipmentsHistorical, LiquidationQuery and ChargesLiquidation, where dead locals and redundant assignments go away. Other query commands may still read these constants through an instance. That needs a look, but it is separate work.

Behaviour must not move. The SQL_BANKADDRESS text and the order of the replace calls in correspondentBankFilters stay the same. The isprincipal, rol and creditdoc clauses are still removed when their criterion is missing or has no value, and the LIKE filters are still appended only when theirs has one. The binding side keeps the same nested null checks, so each named parameter is bound exactly when its clause is present, which matters because Hibernate rejects a name absent from the SQL. The pColumns array keeps the same seven names in SELECT order. PARAMETRO8 still feeds only the principal-address flag. Paging stays as it is: setMaxResults still asks for requested records plus one.

There is one edge case to think about. Removing the field cannot introduce a NullPointerException, since no instance was ever dereferenced. The remaining null risks are the ones already there. The criterion lookups guard against a missing criterion or a null value before calling toString, and that guarding stays identical. If idioma is null, the idioma parameter is still left unbound as before. I am not changing that here.

For tests I'd pin down the generated SQL for a few criterion combinations. With no criteria, the three optional equality clauses are stripped and no LIKE clause is added. With all criteria set, every clause is present. A mix, such as only PARAMETRO6 and PARAMETRO2, gives the rol clause and the legal-name LIKE only. For each case, the bound parameter names should match the placeholders in the query. The column array handed to ScrollToPage should equal PARAMETRO1 through PARAMETRO7 in order. Those checks would confirm that the rewrite is purely a cleanup.